Several helpers in SdkUtils take parameters and use locals named with bare placeholders such as i, str, str2, jSONObject, string and toBoolean. Nothing in the name tells a reader what the value means. Which of the two arguments to getChannelByAmount is the amount and which is the line index? Which argument to getJsonString is the fallback? I want these methods to read clearly from their signatures and bodies alone, with descriptive names throughout. Their behaviour and public signatures, meaning types, order and return values, must stay exactly as they are, so that no caller is affected.

Today getChannelByAmount(int i, String str) turns str into a number with toIntOrZero and compares it against the bounds 10000, 100000, 200000 and 300000. It then switches on i to pick one of the AdConfig request URLs, and each branch has a default. getJsonString(JSONObject jSONObject, String str, String str2) returns str2 when the key is missing, when its value is empty, or when reading throws. isNotMinusOne(String str) catches the exception a null input causes and returns false. isRunEnabled keeps its cached flag in a local named string, and the value read from the asset in one named toBoolean. appendDeviceParams(String str, Context context) adds device and locale query parameters only when str starts with "http", and it reassigns str before returning it.

The problem is only about reading. Placeholder names make the argument order hard to remember at call sites and hide what each value is for. The local named toBoolean is misleading, because it holds a boolean, not a conversion. The fix is to rename: urlIndex and amount, json with key and fallback, value, runFlag and assetFlag, and url. The other files changing alongside get the same kind of cleanup. In GameReceiver, GiveNotificationTask, BootNotificationTask and DomainConfig, locals such as i, j, k, l and m become version, storedVersion, giveDelay, nextGiveTime and so on.

I am choosing pure renames and not restructuring. The nested switches in getChannelByAmount could be collapsed into a lookup table, and the nested ternary in getJsonString could be untangled. Both ideas are tempting, but either would mix a behaviour risk into what should be a change that cannot break anything. Keeping the bodies token for token the same, apart from identifiers, lets review confirm equivalence at a glance. Parameter names are not part of the Java method signature, so renaming them cannot break callers or reflection on method names. Since only names change, the calls to toIntOrZero, readRunFlag and isTrue stay as they are. I also leave the existing comments and the StringBuffer in appendDeviceParams alone.

There are edge cases to preserve, even though I am not changing them. getChannelByAmount still calls toIntOrZero(amount) again in each else-if instead of caching the result. The redundant startsWith("https") check stays as well, since any string starting with "https" already starts with "http". appendDeviceParams still reassigns its parameter. I keep that on purpose so the control flow matches exactly, and I rename only the identifier. In isRunEnabled the SharedPreferences name "GameType" and the key "run" stay untouched, so values already stored keep working.

I still need to look at anything that might refer to these names outside the Java type system. Javadoc @param tags, if any exist elsewhere, would need updating. Every rename must also reach every use inside its method. A leftover str in appendDeviceParams would either fail to compile or, worse, point at a different variable in scope. In this file there are no fields with these names, so that risk probably does not apply, but a full build will confirm it.

For tests, characterization tests should pin the current behaviour down before and after the rename. getChannelByAmount should be checked at each boundary, for example 9999 against 10000, and for a non-numeric amount, which toIntOrZero probably maps to zero, with indices 0, 1 and an out-of-range value. getJsonString should be checked with a missing key, an empty value and a present value. isNotMinusOne should be checked with null, "-1" and another string. appendDeviceParams should be checked with a URL that has a query, one without, and a non-http string that must come back unchanged.